The two tests for HttpGetDate that check a stopped backend yields a server error, one for GET and one for POST, each repeat the same stop, request, wait, assert and restart sequence. Only the HTTP method string differs between them. I want the duplication gone so the stop-and-restart handling lives in one place and the two cases cannot drift apart.

Right now serverDownGivesServerError and postToServerDownGivesServerError each stop the backend, call tokenStatus with "get" or "post", wait until code is no longer -1, and assert HTTP_CODE_SERVERERROR. Each then restarts the backend with Backend.start() in a finally block. Apart from the method string, the bodies are the same. That means any fix to the restart handling or the wait condition has to be made twice. I'll pull the shared body into a private helper that takes the method as a parameter, and have each test call it with "get" or "post". I'm keeping two separate @Test methods rather than switching to a parameterized runner. That avoids touching the class's test runner setup and keeps the failure names readable.

The helper has to keep the try/finally so the backend is restarted even when the assertion fails. Otherwise later tests would run against a dead server. It also has to declare throws Exception, the same as the tests. Both cases should still pin down the same thing: a request to a stopped backend reports HTTP_CODE_SERVERERROR for each method.